The Guzzler entity class is hard to read because several methods use meaningless local names. In the dismount-position search these are avec3d, set, d0, d1, d2, d3 and vec31. In the particle effect there is rand. In the spawn light check there are dimensiontype, i and j. The save and load overrides name their parameter Tag, with a capital letter, which looks like a type name. The comments already explain the logic, but the names don't match what they describe. Please rename these locals and parameters so they state their role. Behaviour, saved data and spawn rules must stay exactly the same.

The dismount method builds five horizontal offsets from the passenger's yaw: straight ahead, ±22.5 and ±45 degrees. For each offset it walks a column of block positions downward from the bounding box's upper y (f_82292_) until it passes the lower y (f_82289_) minus 0.5. It collects these positions in a linked hash set so the order is kept and duplicates are dropped. It then skips positions whose fluid carries the f_13132_ tag. For each remaining position it reads a floor height and checks it with DismountHelper.m_38439_. It then tries each of the passenger's poses until one fits, sets that pose and returns the spot. The logic is fine, but names like d0, d1 and d2 force readers back to the comments to learn which bound is which. The comment itself has to say "above d1", which is a sign the names are failing.

My approach is a pure rename. I'll use offsets for the array and candidates for the set. I'll use top and bottom for the two column bounds, and y for the loop counter. I'll call the floor value floorHeight and the resulting vector dismountPos. I'll also update the column-walk comment to say "above bottom" so it stays in sync.

I'm keeping the odd method and field names as they are, since renaming those would reach into other files. A helper or some restructuring would be tempting, but it would risk changing the iteration order. That order is the whole point of the linked set, so only locals change.

In the save and load overrides, the parameter Tag reads like a type, so it becomes tag. The NBT key "AttackState" must stay identical, or saved entities would lose their state. The load path still goes through setAttackState, as its comment says.

In guzzleEffect, rand holds an angle, not a random source, so it becomes angle. Both the x and y offsets keep taking the sine of that same value, and z keeps the cosine. The y offset is meant to follow x, so I won't "fix" it to use a separate value.

The spawn light check reads the dimension type, compares block light with its limit when that limit is below 15, and then compares a light reading with a random draw. Here I'll use dimension, lightLimit and lightTest. The strict comparison with lightLimit and the <= against the draw must not change.

Sibling entity, projectile and sweep-attack classes are getting the same kind of cleanup in parallel. This class needs nothing from them. There is no behaviour to test beyond making sure it still compiles and acts the same. If tests exist, I'd want them to pin down a few things. The dismount search should still return the first fitting spot nearest the facing direction. A save/load round trip should keep the attack state. The spawn light check should still reject spots with any sky light.